During a running outing, the member list shows each person's status badge, nick, status and points, but tapping a row does nothing. I'd like tapping any member, including my own row, to open that person's participant card, the same card people see elsewhere, with rank, avatar and profile where they're known. That way the team can check who they're out with without leaving the outing. The outing game test should confirm that my row opens the card, alongside the badge and the notification prompt it already checks.

Right now `ActiveOuting` draws each member as a plain `Row` with the status badge and a line of text. There is no click handling and no per-member test tag. The test waits for `outing-member-status-$me` and then checks the notification permission request. To open a card, I'll make each row clickable and tag it `outing-member-<id>`. A remembered `Participant?` state holds the selection and shows `ParticipantCard` while it is set, clearing it when the card is dismissed. A small `participantOf` helper builds the `Participant` from the outing member plus the `LobbyPerson` seen in the lobby, taken from `services?.outings?.seen`. I'm reusing the existing card rather than writing a new outing-specific dialog so both places look the same. Members never seen in the lobby get null avatar, rank and profile, and the card has to cope with that. `LocalAppServices` can be null, so I guard that case and the card simply won't show.

In the test, computing `me` moves before the UI flow, and I use it for both the badge and the row tag. Making the row clickable probably merges its children's semantics. The status badge sets only `contentDescription` and can end up inside the row's merged node. So the wait for the badge tag should search the unmerged tree. Then I scroll to `outing-member-$me`, click it, and assert that `participant-card` exists. That assumes `ParticipantCard` carries that tag, which still needs a check.

The extra steps add work to the test, and this Robolectric test already runs many steps. I'm raising the `until` deadline from 10 to 20 seconds so the test doesn't time out on slower machines.